NewEntryFragment no longer compiles against the reworked BaseFragment and the relocated EditTextUtil helper. It should build and behave exactly as before: new instances still receive their title and timestamp arguments, and UI events from the view model still reach the base class handler.

Right now NewEntryFragment imports EditTextUtil from app.util. Its companion's newInstance, given a non-null title, calls BaseFragment.initArgs$default with the title, the timestamp, null, 4 and null. Its observer casts each incoming object to UiEvent and passes it to handleEvent. BaseFragment has renamed these members, to setArguments$default and handleCommand, and EditTextUtil now lives under app.ui.util. So all three references are stale. Sibling fragments, such as PostPDIInFragment, PdiOutFragment and MaintenanceFrgm, are being updated with the same renames.

I will only retarget the import and the two call sites. The argument list stays as it is, and so does the null-title branch that calls h.a("title"). I am not rewriting the fragment, because nothing here should change behaviour. A quick test should check that newInstance still stores the title and timestamp in the arguments. It should also check that a UiEvent emitted by the view model still ends up in handleCommand.